A session message whose "time" field is not numeric makes the SessionMessageHandler parser throw an uncaught NumberFormatException, and processing aborts. Such malformed payloads should be treated like any other bad JSON: the notification is marked invalid and nothing crashes.

Right now the parsing block pulls "time" out as a string, returns early with valid = false if it is missing, and then calls Long.parseLong on it. The only catch around that block handles JSONException. The existing comment even admits that a non-numeric time throws a NumberFormatException that this catch does not handle. That exception escapes the constructor-style parsing and probably takes down whatever is handling the notification. The fix is to have the existing catch take both exceptions, so a bad timestamp sets valid = false exactly as a JSON error does.

I could pre-validate the string or wrap only the parseLong call. But the catch already does the right thing, and multi-catch keeps one failure path. I also need to update the comment so it no longer says the catch skips this case. One edge case is a value that is numeric but too large for a long; Long.parseLong rejects it with NumberFormatException, so that is covered too. A test should feed a payload with "time" set to something like "abc" and assert that no exception is thrown and the result is invalid.